Several Robolectric test classes each repeat the same steps to open the name list from the main screen and tap a row. PlaceTest also taps with a null row view. The tests should share one way of doing this, so rows are tapped the same way everywhere and future tests stay short.

Right now PlaceTest's OpenNewChart starts Main_activity, clicks menu_name_list through shadowOf, follows to NameList_activity, and then calls performItemClick(null, 0, 0) followed by Idle(). RollOverTest has the same sequence with position 1. ChartsTest already has private OpenNameList, Row and Tap helpers, and its Tap passes the real row view built from the adapter. The null view in PlaceTest and RollOverTest works only as long as the item-click handler never touches the view. That is fragile, and it differs from ChartsTest.

I move the menu-click-and-follow step and the Row and Tap helpers into the AppRun base class. PlaceTest then calls OpenNameList(Start(...)) and Tap(list, 0). Its shadowOf static import becomes unused, so I drop it. ChartsTest keeps a private no-argument OpenNameList that starts mMain and calls the base version. Return keeps the Idle() it already has. Tests should still pass at the same positions, and PlaceTest should still reach EditName_activity from row 0.